The Glide-based image loader does not compile against the real Glide library. It calls Glide.C(context), uses DiskCacheStrategy.d, and imports an ImageTarget type from an unknown package. None of these match Glide's public API. The engine should build cleanly and keep its current behaviour: placeholder and error image, memory cache enabled, and the progress view hidden when a load succeeds or fails.

Right now loadImage depends on names that do not exist in Glide's published API. It starts the request with Glide.C instead of Glide.with, picks disk caching with DiskCacheStrategy.d, and types the RequestListener callbacks on ImageTarget<Bitmap> imported from image.target. As a result the class cannot compile against the library, and because onLoadFailed and onResourceReady do not match RequestListener's real signatures, they would not count as overrides anyway. The fix is to use Glide's real names: Glide.with(context), com.bumptech.glide.request.target.Target<Bitmap> in both callback signatures, and a named disk cache strategy. For that strategy I choose RESOURCE. This is an inference, since the intended constant behind the letter d is unclear. Caching the decoded result suits a bitmap shown in an ImageView, so RESOURCE is the reasonable choice.

Everything else stays as it is. Placeholder and error keep the resource id 2131231084, skipMemoryCache stays false, and both callbacks still return false so Glide applies the bitmap or the error drawable itself. The callbacks still dereference progressView without a check, so callers must pass a non-null view. Other files that use the same odd names probably need the same correction and are worth a look. A test should check that after both a successful load and a failed one, progressView is GONE and imageView shows the bitmap or the error drawable.